The printer main screen does not build: it reads and writes printer-settings fields that the settings class does not declare. As a result, the selected-image state, the flag that marks a launch from auto-setting, the launch mode and the cloud service id are not passed between screens. All four should carry through correctly.

PrinterMainActivity sets misc.hasSelectedImage and misc.fromAutoSetting before starting IJPrintSettingActivity. When it unpacks the misc params, it reads misc.launchType and misc.cloudPrintId. None of these names is a field of PrinterSettings. That class declares paperLocked, launchMode and hideToolbarOptions, and its header comment mentions disableAutoPrint. Its cloud id field is currently cloudName. I am renaming that field to cloudServiceId, and the other users (PrintPreviewActivity, LocalFileLoadTask) have to follow the rename.

I could add the missing names to the class instead. I would rather not. Every new field has to be added to writeToParcel and to the Parcel constructor in the same order, and the new fields would duplicate existing ones. So I map each use onto an existing field. The selected-image lock becomes paperLocked, the launch type becomes launchMode, and the cloud id becomes cloudServiceId. For the auto-setting path I set disableAutoPrint to true; my reading is that a settings screen opened from auto-setting should not start printing on its own. cloudPrintId stays assigned only when cloudPrint is true. A test should round-trip a PrinterSettings through a Parcel with these fields set and check that each value comes back intact and in alignment.